The Kotlin list adapters and fragments are full of redundant casts, such as `getItem(position) as PaymentItem?` and `firstOrNull() as PaymentItem?`. These are already typed and produce "no cast needed" warnings that bury real ones. Remove them without changing any behaviour.

In `PaymentAdapter`, `onBindViewHolder` casts `getItem(position)` to `PaymentItem?`, and `findItem` casts the result of `getItems().asSequence().filter{...}.firstOrNull()` the same way. The adapter is built on a list of `PaymentItem`, so both calls probably already return `PaymentItem?` and the casts do nothing except raise compiler warnings. I plan to drop the casts and keep the explicit `PaymentItem?` type on `item` so readers still see the type. A null item still leaves the texts empty and shows the default logo, and `findItem` still returns null for a null or empty id.

I'll clean up similar casts in the other adapters and fragments, and drop the imports they leave unused. Where `data` is untyped, as in the `NetworkResponse<*>` handlers, I keep the `as PaymentResponse?` cast. There is nothing new to test. The existing tests should show that null items and id lookup behave the same as before.